The biometric sign dialog in the fingerprint signing screen shows the dialog's title text where its description belongs, in the non-OEGV theme. Also, when starting fingerprint signing throws an exception, it is only logged and the user gets no error. The description should show the proper text, and the failure should be reported to the user.

When building the message for `biometricManager.setDescription`, the non-OEGV branches use `R.string.biometric_sign_dialog_title`, while the OEGV branches use `oegv_biometric_sign_dialog_description`. This happens both where the message is assigned and where it is appended. So the default theme repeats the title as the description. This is probably a copy slip, since a matching `biometric_sign_dialog_description` resource is the obvious counterpart. The fix is to use that resource in both places. I still need to check that it exists in every locale.

In the catch block, the exception is logged and `enableButtons()` is called, but nothing tells the user that signing failed. I'll call `fragmentActivity.handleError(1)` before re-enabling the buttons. I still need to look at what code 1 means in `handleError` and confirm it fits this failure. A test should check that the non-OEGV description differs from the title, and that an exception during setup triggers the error handler.